The cloud preview screen's binding exposes its views only as single letters (a through k), so nobody can tell from the code which button a line hides, selects or relabels. Comments have to say "view d" or "view g" just to explain what is going on. The binding should name each view after its layout id (back, add, backups, collection, delete, download, set wallpaper, share, edit, the pager and the ad container). The goal is that the per-type visibility rules and click handling can be checked against the layout. Screen behaviour must not change at all.

Today CloudSeeActivity extends BaseAc<d1>, and every view access goes through a letter field: mDataBinding.a for the ad container passed to getStartEvent1, d for the backup button whose selected state tracks cloud status, e for the collection label, g for the download button, j for the pager, k for the edit button, and so on. The onClick switch already compares against R.id.ivCloudSeeCollection and similar ids. That means the layout ids exist and carry real names; only the binding hides them.

The cause is just naming, and the fix should be a mechanical rename with no behaviour change. I can read the mapping off the usages and the ids. The letters follow the alphabetical order of the ids: container, ivCloudSeeAdd, ivCloudSeeBack, ivCloudSeeBackups, ivCloudSeeCollection, ivCloudSeeDelete, ivCloudSeeDownload, ivCloudSeeSetWallpaper, ivCloudSeeShare, rvCloudSee, tvCloudSeeEdit. That order lines up with a through k. The usages confirm it. The collection case in onClick toggles e. The type 33/37 branch relabels i with recovery_name, which fits share turning into recover. onBackupsResult and the onFreeDownload hookup both work on g, the download button.

I considered just adding comments beside the letter fields, but that keeps the confusion at every call site. Renaming the fields inside d1 would still leave a meaningless class name. So I'll introduce ActivityCloudSeeBinding with fields named exactly after the ids. It is written by hand, since no binding compiler runs here, and it does findViewById lookups from a root view. Keeping the field names identical to the ids lets each one be checked against R.id and the onClick cases. That holds even where the prefix is misleading: ivCloudSeeShare and ivCloudSeeCollection are used as TextViews.

Field types matter. The activity calls setText on the collection label, the share button and nothing else textual, and calls setCompoundDrawablesWithIntrinsicBounds on share. The edit button is named tv. So collection, share and edit are declared TextView, and the rest are plain View, except rvCloudSee as RecyclerView (setLayoutManager, setAdapter, scrollToPosition, getChildAt) and container as ViewGroup. The comments that talk about "view d", "view g" and "view k" need rewording to "the backup button", "the download button" and "the edit button". That covers the observer comment, the download hookup comment, the listener pairing note, the onBackupsResult javadoc and getCollectionStatus. Otherwise they point at names that no longer exist.

Beyond this file, I still need to check a few things. BaseAc has to accept the new type and actually create it for mDataBinding. Anything else that imported d1 has to move over. Whether d1 itself can then go depends on those other users. The visibility switch for types 32, 21, 22, 33 and 37 must keep exactly the same set of views per case. For example, type 21 and 22 touch neither add nor backups, and that has to stay true. The download button must stay wired to onFreeDownload rather than straight to the activity's onClick.

A test should build the binding from the inflated layout and check that every field is non-null and has the expected id. A null lookup would only surface later as a crash in initView. It should also pin the per-type visibility: for 33 and 37, the edit, download, backups, collection, add and wallpaper buttons are gone and share reads recovery_name. For 21, collection, edit and wallpaper are visible and download is gone. Finally, after a page change the collection label resets to collection_name unselected, and the backup button's selected state follows the current item's status 1.